The configuration-bean injector calls the shared annotation helpers in BeanInjector with named arguments. That ties it to the helpers' parameter names while the base class is being reworked into more idiomatic Kotlin. These call sites should keep building and keep producing the same @Value and qualifier annotations.

Right now ConfigurationBeanMethodInjector calls addValueAnnotation with expression, element and psiContext named explicitly. It calls addQualifierAnnotation with qualifier, element and psiContext named the same way. Named arguments bind to parameter names. BeanInjector is being reshaped: addAutowiredAnnotation becomes a PsiElement extension, toFqnWithParameters moves onto its receiver, and the Persistence constants get renamed. So these helpers' parameter names probably won't stay stable. Passing the arguments positionally removes that coupling and leaves behaviour unchanged, as long as the order stays value or qualifier, then element, then context. I'm not turning these two into extensions here, because their signatures still take the element as an ordinary argument.

The risk with positional calls is a silent swap. The element argument and the context argument (targetClass, a PsiClass) are probably both PsiElement-compatible, so I need to check the declared order in BeanInjector. A test should pin down three things. The @Value annotation lands on the new @Bean method parameter with the property expression. The qualifier lands on the injected field. Both are shortened by the later shortenReferences call.